The string helper calls are split between the `StringUtils3` name and a consolidated `StringUtils` class. Camera selection in `VideoControllerImpl`, along with chat views, BO view model, reaction pager, meeting helper and video utilities, still refer to `StringUtils3`. All callers should use the single `StringUtils` helper, so there is one name to maintain. Behavior must not change.

In `VideoControllerImpl`, `StringUtils3` is used in three kinds of place. `isEmptyOrNull` labels a nameless camera as "USB Camera". It also decides whether to fall back to `CameraIdHelper.getFallbackCameraId()` and whether to return false when no camera id could be found. `isSameString` returns true early when the requested camera id matches `sessionMgr.getDefaultDevice()`. The fix is to point these calls at `StringUtils`. The method names and arguments stay the same, so the semantics should carry over. I still need to check that `StringUtils.isEmptyOrNull` treats null and "" alike and that `isSameString` handles nulls the same way. If it didn't, the fallback camera path or the default-device short circuit could change without notice.

I'm renaming at each call site rather than adding an alias or a forwarding `StringUtils3` wrapper. An alias would keep both names alive, and removing the duplication is the whole point. This file's import (or same-package reference) needs the same update. So do the other callers, including `isSame` in `VideoPreviewDialog`, which must also exist on `StringUtils`. A test should cover these cases: a null and an empty device name both become "USB Camera", an empty selected id falls back or returns false, and a camera id equal to the default device returns true.